The riding-record screen test for custom bus rides does not show that the custom-bus ticket appears only after the user picks the "定制公交" tab. It only waits for the line text to appear somewhere. The test should follow the real user path: select that tab, confirm the pager moves to it, then check that the checked ticket and its line are listed.

Right now theCustomBusRidesListTheCheckedTicketAndOpenItsLine builds RidingRecordActivity, then waits until "定制1号线 火车站-东柳大街路" can be found anywhere under the decor view. A ViewPager probably keeps the neighbouring page built too, so this lookup can pass even if the custom-bus page is never selected. The test then says nothing about whether tapping the "定制公交" tab actually changes pages. I want the test to drive the screen the way a rider does.

So before the wait, I tap the "定制公交" tab with the existing find and tap helpers. Then I assert that the ViewPager with id home_view_pager reports current item 1. That index assumes custom bus is the second tab, which I still need to check against the activity's adapter. The rest of the test stays as it is: waitFor the line row, then the "邯郸火车站" check. Those now run after the switch, which pins both the tab wiring and the content on that tab.